The test classes carry leftover "// Job N" comments above individual tests. The numbers run across several files and mean nothing to a reader, since each test's name already says what it checks. Strip them so the tests read cleanly and carry no opaque numbering that could go stale.

In WindowChangeDetectingServiceTest, three tests carry "// Job 17", "// Job 18" and "// Job 19" just above their @Test annotations. The sibling test classes carry the rest of the sequence: TabsMainAppTest has Jobs 1 through 10, TabsDetailAppTest 11 through 15, ConfigAppTest 16, MainAppTest 20 and DetailAppTest 21. These labels are not linked to anything in the code. The method names, such as aNotificationRaisesItsVolumeThenRunsTheOffActionAfterTheSound, already describe the behaviour, so the numbers add nothing, and they would drift as tests are added or reordered.

I am deleting the comments rather than turning them into descriptive ones, because a second description would only repeat the method name. Only comment lines go, so no test body or assertion changes and no new test is needed. For consistency the same cleanup has to happen in every test file that carries the numbering. Afterwards, running the suite should give the same results as before.